When the live-view control bar adds the talk button, it sometimes lands in the wrong spot. This happens when hidden buttons are mixed in among the visible ones instead of all sitting at the start. Talk should always appear in the middle of the visible buttons, whatever order the hidden ones are in.

Right now the talk button is inserted into `operList` at the middle index, computed as `(operList.size / 2.0 + 0.5f).toInt()`. It is then added to `function_layout` at `index + (count - operList.size)`. That offset only works if every GONE child comes before the visible ones, and the comment says so outright. If a GONE child sits between or after visible buttons, the offset points at the wrong child, and talk ends up next to the wrong neighbours.

I won't try to fix the offset arithmetic. Instead I'll anchor on a real view. Because talk now sits at `index` in `operList`, `operList.getOrNull(index + 1)` is the visible button that should follow it. I insert at `layout.indexOfChild(next)`, or at `layout.childCount` when nothing follows. Placeholder ImageViews added for 2 or 4 buttons come after this step, so they aren't affected. A test should build layouts with GONE children interleaved and trailing, and check that talk sits between the correct visible buttons or at the end.